The feedback screen has no way to read the answers that arrive in the feedback service's broadcast. The broadcast's "data" text is a JSON array of entries, each with a "time" in milliseconds. These need to become list items the screen can show and whose newest time it can remember. A malformed text should give no items and must not crash the app.

The receiver on the feedback screen needs to turn the "data" string of GetFeedBackService.ACTION_FEEDBACK into TimestampedItem objects. Only then can it put them into feedbackList, store the newest "time" through the editor and refresh the adapter. Right now nothing in this helper class parses that text. I am adding a static helper, p0, next to the other static list helpers such as n0. It builds an org.json.JSONArray, creates one TimestampedItem per element, and reads "time" with optLong, so an element that lacks it gets 0 instead of throwing.

If the whole text is broken, the JSONException is caught and the list stays empty. A non-object element also throws, but from the middle of the loop, so the items parsed before it are returned. I return a fresh ArrayList and never null, so the receiver can iterate it without a null check. I still need to check how the receiver uses an empty result.

Tests should pin down these cases:
- a two-element array keeps its order and times;
- an element without "time" gives 0;
- garbage input gives an empty list;
- an empty array gives an empty list.